This playlist manager service no longer matches the shared Playlist class. It still uses the loader, expander and playlist members as they were named before that class settled its API, so it falls out of step with the sibling managers that use the same class. An expanded playlist should also keep the source playlist's descriptive details (description, author, image and link). There is a second problem: when an expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expand handling. A cancelled expansion should end right after its single error report.

The service drives a Playlist.PlaylistLoader for loading and saving and a Playlist.PlaylistExpander for expansion. The load path reads the clock, calls prepare, and checks isCancelled and hasError. It computes the file age from lastModified, marks the result STALE or FRESH, and gets the playlist from read. The save path calls write. Both cancel paths set the loader's state to Playlist.PlaylistLoader.State.CANCELLED. The load and expand broadcasts put playlistId into EXTRA_PLAYLIST_ID. The expander is built from the playlist's id and title, and then the folder, baseName, urlPrefix and format fields are copied onto it.

The sibling managers are being moved onto one Playlist API at the same time. That API has load, isFailed, timestamp and getPlaylist on the loader, and save for writing. The state enum is LoaderState, the playlist identifier is id, and the expander carries description, author, imageUrl and link. I map each old name in this file to its counterpart. The work is the same as before. The age arithmetic and the stale test still run against a clock value taken before the load starts, and only the field name changes. I update the two comments so they say load and timestamp. In the expander, I copy description, author, imageUrl and link, because those are the fields the expander now has, and I reword the comment about what is carried over to match. Inventing a different mapping per file would be the wrong move, because the other managers copy the same four fields.

The expansion has a behaviour bug of its own. When the cancelled flag is already set, the service sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). It then leaves the if/else-if chain and continues through the rest of the expand handling. That remaining code probably inspects expandedPlaylist, which is still null, so it may report a second failure, overwrite the status, or reach the saveAfterExpanding logic. I add an early return right after the error broadcast, the same way the sibling managers do. I prefer this to adding more guards further down, because a cancelled expansion has nothing more to do. A single exit keeps that obvious.

Some edge cases stay as they are. When no loaded playlist exists, playlistId is null and the expansion fails straight away. The cancel check still comes before any resources are read. The save-in-progress rule in the cancel handler is kept: only a running or pending load is marked cancelled. A negative age, meaning a timestamp in the future, still counts as stale. loadedPlaylist is still replaced before the broadcast, so receivers see the new playlist.

Other code needs a check. Callers that read EXTRA_PLAYLIST_ID or compare playlist identifiers should be fine, since the value is the same string under a new field name, but I still need to confirm that. Any other code in the project that touches prepare, read, write, lastModified or State needs the same rename. The remaining comment in the save path that mentions write is worth a glance as well.

Tests should cover several cases. A fresh file must load with status FRESH and return the playlist, and an old or future-dated timestamp must give STALE and null. A save must broadcast only after save returns without an IOException. A cancel request must leave the loader in LoaderState.CANCELLED. An expansion that starts with the cancelled flag set must produce exactly one error broadcast, end with status CANCELLED_EXPANDING, and not replace loadedPlaylist. A normal expansion must yield a playlist whose description, author, imageUrl and link match the source playlist.